The alerts tests fake taps and long presses by calling the notifications fragment's click handlers directly. They never check that a real row is laid out and visible, or that the empty-list placeholder is hidden. A broken layout could leave users unable to reach their alerts while the tests still pass. The tests should act on the real on-screen row.

Today the `tap` and `longPress` helpers call `list.onClick` and `list.onLongClick` with the first alert's content and position 1. The comment gives the reason: the placeholder layout leaves the list with no height, so its rows are never laid out. That shortcut hides exactly the kind of failure a user would hit, such as rows that never appear or a list covered by the empty-state picture and texts. It also fixes the position at 1 instead of looking it up. The other screen tests are moving from calling fragment methods to touching real views, and this file should follow.

I'll add a helper that finds the `rv_notifications` RecyclerView and looks up the first alert's index in the adapter's items. It then waits until `MainScreen.showsRows` is true and a view holder exists at that index. It asserts that none of `imageView9`, `textView32` or `textView42` is on screen and returns the holder's itemView. Tap and long press become `performClick` and `performLongClick` on that row, so the row's own listeners are exercised. This probably depends on the layout now giving the list real height, which needs checking alongside the change.